The listing-page Robolectric tests open a listing page for each test, but nothing closes it afterward. A page left open can carry state into the next test and make results depend on test order. Each test should leave no listing page open when it finishes.

Every test in ListingDetailCardsViewsAdapterTest calls openListingPage from the shared testsupport helpers, as the sibling test classes do. There is no teardown, so the activity each test starts probably stays alive under Robolectric. Whatever it holds, such as the page itself, pending clock work or registered listeners, can leak into the next test in the same sandbox. That is a likely cause of order-dependent failures. Closing the page inside each test body would be repetitive and would be skipped whenever an assertion fails first. A JUnit @After method runs even when the test fails, so it is the better hook.

I'm adding a shared closeListingPage helper next to openListingPage in testsupport. Its exact teardown still needs a careful look. It should cope with a test that opened no page, or opened several, and should not throw in either case. Each class that uses openListingPage gets the same one-line @After closePage: this adapter test, LdpViewTest, FloorPlansCardTest, TopSectionCardTest, MapCardTest, SchoolDetailsActivityTest, CommunityHomesAvailableSectionCardTest, TourButtonAndHeroImageCardTest, and any others. A good check is that these suites pass in any order.